On the home screen, filtering by an athlete seems to miss videos where that athlete is tagged but is not the first athlete listed. A relay video tagged with two athletes should appear under either one. Coaches must be able to find every video an athlete appears in.

A video can carry several athletes through its cloud athlete ids. The report suggests that HomeViewModel's athlete filter probably checks only the first id, or some single-athlete field, against the chosen athlete. That would explain why a second athlete never matches. I still need to look at how addFilter resolves an ATHLETE suggestion into ids. In particular, I want to see how the number passed in SearchSuggestion relates to the athlete's cloudUuid. The fix should test whether the selected athlete is anywhere in the video's list. I don't want to special-case the position.

The test should build the case that shows the bug. It stores two athletes, Ana as a-1 and Ben as b-1, and two videos: "Relay" tagged with both, and "Solo" tagged only with Ana. With no filter, both titles must appear. After filtering on Ben, only "Relay" must remain. This checks that the second-listed athlete matches, and that a video without Ben is still excluded. Because the view model updates asynchronously, the test should idle until the expected titles appear rather than assert right away.